The obtalor search screens import the same callback type, InsuranceQnaLambda, under three different local aliases: KeywordCallback, SearchActivityCallback and RecentKeywordClickListener. The type also appears under its real name elsewhere. A reader cannot tell these are one type, so usages are hard to trace and search. The files should refer to it by its actual name with no change in behaviour.

In the keyword adapter, the type of the `listener` constructor property is `KeywordCallback`. That name is only an import alias for `app.obtalor.callback.InsuranceQnaLambda`. The recent adapter does the same thing with `SearchActivityCallback`, and ObtaLorSearchActivity constructs the callback through `RecentKeywordClickListener(this)`. Each alias reads like a separate interface. Someone grepping for InsuranceQnaLambda misses these sites, and someone grepping for an alias finds no declaration. I'll drop the `as` clauses, import the type under its own name, and spell the real name at each use site: the parameter and property types and the constructor call. The property names and the nullability of the recent adapter's listener stay as they are.

Another option is to keep one alias and use it everywhere, but that still hides the real type, so plain names are better. Other files may use these aliases too and would need a look. If any are left, the code fails to compile rather than misbehaving, so a clean build is the main check. Existing click behaviour tests should still pass.